On the temperature sensor settings screen, loading the device does nothing visible. The source rows stay empty and the save button never shows, because the observer of the loaded state is empty. The loaded device should fill the rows and decide whether the save button appears, so that users can see and change the sensor's settings.

Today the fragment observes settingsViewModel.actionButtonState with viewLifecycleOwner, but the Observer body is empty, so each state change is dropped. I want each emitted state to go to ThermostatSensorListener(this, 0), which probably handles kind 0 by filling the source rows and toggling the save button. I still need to check that it accepts this state type and does the right thing for loading and error states, not only success. The listener is created inside the observer for each emission. That matches how other screens wire these small dispatchers, and it holds no state between calls.

The fragment also needs the two names the observer uses. settingsViewModel is the base class's shared viewModel, exposed as a HomeDevicesViewModel. actionButtonState is a private extension that simply returns deviceState. I chose this over a new field on the view model, because the loaded device is exactly what decides the save button and the view model needs no change. A test should emit a loaded deviceState and check that the rows are filled and the save button is visible. Emitting again should refresh the rows, and nothing should fire after onDestroyView.